The ad provider code and its tests call the AdBuddiz and AdMob SDKs through short, unclear names such as a_2.a, a_2.b, b_2 and c_2. A reader cannot tell whether a call caches an ad, checks readiness or shows one. The calls should use the SDKs' descriptive API names, with the same ad rotation behaviour, so the providers and the service-rule tests can be read and maintained.

In ServiceRulesTest, a_2.b(menu) checks whether AdBuddiz has an ad ready, and a_2.a(menu) asks it to cache one. In AdBuddizProvider the same a_2.a is overloaded three ways: with the publisher key string, with the delegate, and with an activity. The delegate callbacks are a, w, x, y and z. AdMobProvider has the same problem with e, b_2, c_2 and d_2. Nothing in these names says what a call does, and a mismatched overload or callback would be easy to miss.

I'll move to the SDKs' own names, such as AdBuddiz.cacheAds and isReadyToShowAd and the AdBuddizDelegate callbacks, rather than wrapping the unclear calls in local helpers. That way the tests and providers read against the same API. The test has to follow the provider because it drives the same SDK calls. Its assertions keep their meaning.

The mapping needs care, so I'll check each one against the existing comments. a(String) becomes the publisher key, a(delegate) becomes setDelegate, and a(activity) becomes cacheAds. x becomes didShowAd, where the reward toast path runs. z becomes didHideAd, which clears rewardGranted and reloads.

The tests should keep pinning the same things. After a click, Chartboost and then AdBuddiz report no ad ready. When the new AdMob interstitial has nothing loaded, the next provider shows, so AdBuddiz stops reporting a ready ad.